The browser's Tab class no longer fits the code around it. The tab interface, the WebView host, the list callback that carries the browser view container, and the tab-id counter now live under different types and packages. The tab managers, the browser screen, the WebView clients and the page bridge also call the tab, its toolbar holder and its find bar by names Tab does not offer, so it cannot be handed to them. Tab must work with all of these again and keep its current behaviour. A tab restored from saved state must also come back with its real incognito setting.

Today Tab implements only the old app.webview.BrowserTab. Its constructor takes a StateStore and casts its payload to BrowserViewContainer, then calls attachUrlEditListeners on it. It builds WebViews through a BrowserWebView host, cleans URLs with WebViewTab.sanitizeUrl, adds the URL edit through addToolbarCustomView, and numbers saved tabs from TabIds.nextId. Those types and members have moved or been renamed: BrowserTab now lives in webview, the host is web.WebViewHost, the container arrives as listeners.ListCallback whose value holds it, the container expects setUrlEdit, the toolbar holder takes addView, the URL helper is normalizeUrl, and the counter lives on ids.IntentHelper. I update each reference. The getToolbarHolder result also needs an explicit cast to SearchViewState before I can reach its toolbar.

The larger need is that the browser screen now handles tabs through tabs.BrowserTab and the tab managers built on it. The WebView clients and the page bridge report to the tab under their own verbs as well: onLoadStarted, onHistoryUpdated, onResourceRequest, onMediaInfo, addPlaylist, addDownload and so on. Tab already has the behaviour under older names such as openUrl, updateUrl, loadWithHeaders, loadWithCallback, loadWithFilter and setListener. The delegate interface, webview.BrowserTab, still uses those older names, so I cannot simply rename them. Tab forwards to its delegate through them. So Tab implements both interfaces, and I add thin methods under the new names that call the existing ones. Some pairings, such as setTitle going to removeTab or recreate going to saveState, are unclear from their names alone, so I keep them as pure forwards and change no behaviour. I prefer this to a separate adapter object because the managers and the screen expect to hold the Tab itself. One object means one identity for the tab.

The same applies to fields. Callers reach the toolbar holder as host or toolbarHolder and the find bar as searchView. I add those as final aliases that point at the same objects as toolbarHost and findBar. That keeps both spellings valid and always in agreement, since nothing reassigns them after construction.

A small real fix is in restoring a placeholder. The incognito flag for the rebuilt WebViewTab is read from iconEntry.visible. The entry's incognito field is the right source. As it stands, a private tab can come back as a normal one, or the other way round, depending on visibility. I also split the chained assignment of the CompositeListener to webViewTab.resumer into two statements. The behaviour is the same, but it reads more clearly.

One new method does its own work. detachWebView pulls the delegate's WebView out of its parent, so a dead renderer's view leaves the screen before it is destroyed. The delegate may be a placeholder with no WebView, or the view may have no ViewGroup parent. So I check for null and check the parent type before removing it. Other files still need a look: the callers that construct Tab with a ListCallback, and any code still importing the old BrowserTab or TabIds.

For tests, I want to pin down four things. First, restoring a placeholder whose saved entry is incognito yields an incognito WebViewTab. Second, each alias method reaches the same delegate call as its older counterpart. Third, saving tabs still gives each one a fresh id from IntentHelper.nextId, using the current value and then advancing it. Fourth, detachWebView removes an attached WebView and does nothing when the delegate has no WebView or the view has no parent.